The search screen misbehaves when searches overlap or the network fails. If a user types a new query or changes the category while an earlier search is still in flight, the earlier response can arrive late and overwrite the newer results. And when a search request fails at the network level, nothing is reported, so the screen never learns it should show an error. Only the newest search should ever deliver results. A real network failure should reach observers as a network error. A search that was superseded or cleared should stay silent.

Right now LoadSearchDataUseCase keeps the last enqueued call in mLastCall, and only clearSearchData cancels it. makeRequest simply replaces mLastCall with the new call. It never cancels the previous one, so two searches can be in flight at once. In onResponse, the isCanceled check only catches a clear. An older search that finishes after a newer one still passes the check and posts its videos. onFailure is empty, so a network failure produces no result at all and observers just wait.

I can fix ordering by having makeRequest cancel whatever mLastCall holds before storing and enqueuing the new call. Then the existing isCanceled guard in onResponse also drops stale responses from superseded searches, not just cleared ones. I considered tracking a sequence number and comparing it in the callback, but the use case already holds the call and already relies on isCanceled for the clear case. Reusing cancellation keeps one mechanism. The category overload, loadSearchData(query, categoryId), goes through makeRequest too, so it gets the same behaviour without extra work.

For failures I'll post null with ErrorType.NETWORK_ERROR, which several other use cases are switching to as well. The edge case is that Retrofit reports a cancelled call through onFailure. Now that every new search cancels the old one, reporting every failure would flash a network error on each keystroke. So onFailure posts only when the call is not cancelled. Non-2xx responses still post nothing, which I'm leaving as is. I'll update the comments on mLastCall, makeRequest and the category overload to say that a new search cancels the previous one.

Tests should pin down four cases. Start two searches, deliver the first response after the second: only the second result reaches observers. A real failure posts null with NETWORK_ERROR. A failure on a call cancelled by a newer search or by clearSearchData posts nothing. The category variant cancels a pending plain search.